The JSON adapters throw their null and missing-field errors through helpers with unclear, inconsistent names (z30.c, wf.c, BeginnerMode2, GalvaRen2, JsonErrors). Readers can't tell what c.x or c.o means. All adapters, including the Included.Font one, should use Moshi's standard error helpers consistently.

Included_FontJsonAdapter reads one required field, attributes. An explicit JSON null for that field throws c.x(...) inside the selectName loop. A key that never appears is caught only after the object is consumed, where it throws c.o(...). Both calls take the same three arguments, property name, JSON name and reader, and so do Moshi's Util.unexpectedNull and Util.missingProperty. That match, together with where each call sits, suggests x is the unexpected-null case and o is the missing-property case. The sibling adapters show the same split under other names. So I am importing com.squareup.moshi.internal.Util and replacing the helpers directly, rather than adding yet another local wrapper.

I keep the control flow exactly as it is. Null throws in the loop, absence throws at construction, a repeated key keeps the last value, and unknown names are skipped. The other adapters get the same swap, and the old helper classes probably need a look to see whether anything still uses them. A test should confirm that null and missing attributes each raise Moshi's standard JsonDataException messages.